The sales chart fragment talks to the MPAndroidChart library through methods with short, unclear names: the gesture-listener callbacks, pie, bar and line data-set setters, legend spacing, animations, highlight clearing and the colour palette lookup. Against the library's public API these names probably do not resolve, so the screen will not build, and nobody can tell what each call configures. The fragment should use the library's documented, named API throughout while every chart keeps looking and behaving as it does now: the same colours, spacing, legends, animations and tap-to-open detail screens.

Today the fragment wires four charts: target, sector, stage and performance. Each chart gets an anonymous OnChartGestureListener whose overrides are named d, g, a, f, c, h and e. The method d starts the detail activity (GraphTargetView, GraphSectorView, GraphStageView or GraphPerformanceView). The sector listener also starts GraphSectorView with the "brand_id" extra from e. The data-building code uses the same kind of short names: W0, V0, L0 and b1 on PieDataSet; w and q on the data and the chart; S0, Y0 and K0 on BarDataSet; Z0, W0 and c0 on LineDataSet; H, P, Q, K and j on Legend; h, g and T on the charts; M on the X axis; and ColorTemplate.d for the palette.

These names need to become the library's real identifiers. I have to work out each call's meaning from its argument types and the class it is called on, because the same letter means different things on different classes. W0 is setSliceSpace on a PieDataSet but enableDashedLine(12, 0, 0f) on a LineDataSet. V0 is setSelectionShift on a pie set but setLineWidth on a line set. Y0 is setCircleColor on a line set, and in the stage chart's update branch it becomes setBarShadowColor. K0 is setColor on both bar and line sets. On the charts, h(1400, easing) is animateY, and so is g(800). A blind search-and-replace across the file would therefore be wrong, so I go call by call and read the receiver's type.

For the listeners, the callbacks map by signature. The two that take a ChartGesture are onChartGestureStart (c) and onChartGestureEnd (d). The scale and translate callbacks are clear from their float pairs. The single-MotionEvent callbacks map as g to onChartSingleTapped, f to onChartLongPressed and e to onChartDoubleTapped. The @Override annotations help here: if I pick a wrong name, the compiler rejects it. Launching an activity on gesture end has to stay where it is, and so does the sector chart's second launch on double-tap. Overrides in the parts I am not renaming, probably the fling callback, still need a look so they match the interface.

I am keeping every value and call order as it is. The pie sets still call setSelectionShift(5) and then later setSelectionShift(0), so the later value wins. chartColorIndexes still takes the first three VORDIPLOM_COLORS entries. The stage chart's update branch sets the bar shadow colour, while its first build sets the bar colour. That mismatch is worth a separate look, but renaming should not change what either branch does.

Other files need the same treatment: the Kotlin bar-chart fragments that build BarEntry and BarDataSet objects, a Kotlin axis formatter implementing IAxisValueFormatter, and GraphSectorView's palette, legend and data-set calls. GraphSectorView also switches to app.ui3.PercentFormatter, which this fragment already uses. Imports have to point at the com.github.mikephil.charting packages, and the project needs a dependency on a library version that exposes these names, probably a version from the IAxisValueFormatter and Easing.EasingOption era.

Testing starts with a clean build, which catches any mismatched override or setter. Beyond that, a UI or instrumentation check should confirm several things. Ending a gesture on each chart opens the matching detail view. The sector and performance views receive "brand_id". Double-tapping the sector chart also opens its view. The pie slices keep their spacing, their outside value position on the sector chart and black or dark-grey value text. The performance line chart keeps the dashed-style first set, the cubic intensity on the second set and six X-axis labels. The stage chart should update correctly the second time it is populated, when data already exists.